The content wrapper in package B6 serves two unrelated roles. One is a scope-taking sheet content for MenuComposeKt.showDrawer (kind 4). The other is a plain pass-through (kind 6) for ScorecardComposableLambda's progress section and ScrollBox's content. It should do only the drawer sheet role, so that its contract is clear and callers cannot mix up the two roles.

Today b_2 implements both He.f_2 and He.e. Its three-argument h forwards to content.h with the scope, the composer and the changed flags masked by 0xe. Its two-argument i simply forwards to content.i. The doc comment ties kind 4 to the drawer sheet and kind 6 to the scorecard progress section and ScrollBox. One class holding two unrelated shapes, picked by a kind int, makes it hard to tell which interface a given instance actually satisfies. I want b_2 to be only the showDrawer sheet wrapper. So I drop He.e and the i override, and cut the comment down to kind 4.

I keep the kind field and the constructor as they are, since other construction sites may still pass it. Anything that builds b_2 with kind 6, or casts it to He.e, will break. I probably need to check ScorecardComposableLambda and ScrollBox and give them their own wrapper or pass the lambda through directly. A test should pin down that the sheet content still gets the scope and the changed value masked by 0xe.